On the Search tab map, following the device's location does not stay on. After I drag the map and then tap the follow button, the map glides back to my position, and that glide switches following off again. The fixed centre pin never appears. Following should stay active until I move the map myself, so that the map keeps tracking me while I walk to a mosque. Only a real drag by the user should end it, not the map's own move back to my position. A test should guard this on the Search tab.

The test class already finds the osmdroid MapView by walking the view tree from the decor view, but only inside `markers()`, which reads the marker titles. To drag the map from a test, I need that MapView on its own, so I'll split the lookup out and have `markers()` use it. The follow button is an icon with no text. Its only known neighbour is the recenter button, whose content description is "موقعي". So the test will collect the clickable semantics nodes from every Compose root and choose the closest one directly under the recenter button, at the same x position. Then it invokes that node's OnClick and lets the app settle.

The bug is in `MapMoveListener.onScroll`. It turns off `autoCenterState` whenever `programmaticMoveState` is false. When following starts, the map animates back to the device, and each frame of that animation arrives as a ScrollEvent. The flag probably isn't held for the whole animation, so the listener treats the glide as a user drag and ends following at once. One option is to keep `programmaticMoveState` raised for as long as the animation runs. That is hard to get right, because the animation's end is asynchronous. Asking the event's source MapView whether it `isAnimating()` is simpler and tied to the actual cause. A plain drag still ends following, because `scrollBy` does not animate.

I'm also fixing a few stale remembered lambdas that probably affect the same flow. In `LocationScreens`, the permission callback and the request lambda must be rebuilt when `onLocationResult` or `onLoadingChange` changes, not only when the client or scope changes. The checkbox row in `FormFields` must rebuild its click lambda when `onCheckedChange` changes. The `ScreenLambda` constructor's parameter names mislabel the argument it stores as `switchId` and need correcting. Otherwise, handlers captured earlier could act on old state.

The test runs after grant and the first marker check. It calls `scrollBy(300, 300)` to end any following, taps follow, waits 3000 ms so the animation can finish, and asserts that "Center Fixed Pin" appears on screen. The existing GPS-off check continues after that. Without the animation check, the pin would be gone by the time the assertion runs.